The H5 screen needs one place that decides which page to open and then opens it. An explicit url should win. Without one, a product with a productCode should open its mini app: the locally unpacked entry when it is cached, otherwise its H5 address. The title bar should appear only when a title is present. A blank result should show the error state instead of an empty web view, and a local entry, which is a bare file path, must still load.

Right now the view model only runs a request through HttpApi/RetrofitHolder and returns code and body to a callback. Picking the page and loading it into the fragment is not done here. I am adding a suspend function, loadPageData, that takes the binding and the fragment. The fragment fields it reads (title, productCode, productH5Url, url, webView) need to become internal, and showErrorState has to be callable from here, which I still need to check. The url is chosen in this order: a non-blank fragment.url first; then productH5Url when productCode is blank; otherwise MiniApp2.loadResource(productCode). From that result I take getMiniAppOpenURL(), and if that is null, its productH5URL. If loadResource returns null, I fall back to productH5Url.

loadResource is probably a suspending call that may hit disk or the network, so I resolve the url before the withContext(Dispatchers.Main) block. All view work goes inside withContext(Dispatchers.Main): setting tvTitle, toggling rlTitleLayout with isVisible, and loading the web view. A cached entry comes back as an absolute path, so a url starting with "/" gets a "file://" prefix, and anything else loads unchanged. A null or blank url calls showErrorState. Tests should pin down the priority order, the null fallbacks, the file:// prefix, the error state on a blank url, and title visibility for null or blank titles.